The font colour toolbar throws a NullPointerException on a grid view when the selected component has no view style. This happens both when the tool reads the current foreground colour and when the user applies a new colour. The tool should stop crashing in that case.

In FontColorTool, both the getter path and the setter path check only whether m_currentDataview is a GridViewAttribute. The getter then calls getComponentViewStyle(m_selectedComponentHandle).getForeground() directly. When no style exists for that handle, which probably happens when nothing is selected or the handle is stale, the lookup returns null and the chained call fails. The setter branch has the same guard, so it should also require a non-null style before building a new ViewStyle and applying the colour.

I'll add a non-null check on getComponentViewStyle(m_selectedComponentHandle) to the else-if condition in both places. That way control falls through to whatever later branches or default the method already has, and I don't need to invent a special return value inside the grid branch. The method is then called twice per branch, which is acceptable if the lookup is cheap. That still needs a look. A test should select a grid view with a handle that has no style, then read and set the colour, and confirm neither call throws.